When saving an icon's details, the server's response is parsed as though it had the shape of an activity class rather than a response model. Success or failure then cannot be read reliably. The save result should be parsed correctly so users see accurate success or error feedback.

In IconDetailPresenter's response callback, the code stops the loading indicator and then calls ResponseParser.parseResponse(s, BaseActivity.class). The result is used as a BaseActionResult, and isSuccess() decides whether to call getView().onSuccess() or to take the error branch. BaseActivity is a UI class, not a data model, so handing it to the parser as the target type is wrong. I can't be sure how the parser uses that class, but deserializing JSON into an Activity is unlikely to yield meaningful data. It is probably a copy-paste slip, because the wrong type still compiles.

The fix is to pass BaseModel.class, which is presumably the response model this endpoint's other callers use. The rest of the method can stay as it is. Swapping the import from BaseActivity to BaseModel is also needed, since nothing else in the file appears to use BaseActivity, though I should confirm that. Other presenters should get a quick check for the same mistake. A test should feed a success response and a failure response through this callback and check that onSuccess or the error path fires.